The SmugMug class is hard to read and maintain. Several methods fetch the default SharedPreferences and never use the result. Parameters and locals carry names that say nothing: arg0/arg1, string, filename2, sAlbums, and an imageDirectory argument that actually holds an image URL. getInstance juggles a redundant temporary. The rounded-bitmap code redeclares a colour already kept in a static field, which is stored as an opaque decimal. I want this tidied so that names say what they hold and dead lookups are gone. Behaviour, file paths and the public method signatures callers rely on must stay exactly the same.

Most of this class works; the problem is noise. getAlbums, the contacts loader, getAlbumIcon's else branch, getRandomContactIcon, getImageFilename, getImageFileURL, getImage, getBuddyIcon and ensureSpace each call PreferenceManager.getDefaultSharedPreferences into a local (preferences or customPrefs) and then never read it. The image-list code fetches preferences, checks sortPhotosAZ, then fetches them again before checking reversePhotoSort. Each of these invites a reader to hunt for a setting that is never consulted. Because the value is never read, deleting these lookups cannot change any result. Where the same preferences object is fetched twice, reusing the first one reads the same reversePhotoSort flag.

The names are the second issue. In getImage, downloadBitmap and getBuddyIcon the parameter imageDirectory is passed on to HttpHelpers.getImage and logged as the thing being fetched. getBuddyIcon takes the text from its last '/' onward as a filename, so it is a URL, and I will call it imageUrl. The String string parameter of getImage and getImageFileURL is the album id that is concatenated into the cache path, so albumId fits. In the album comparator I will use first/second, and firstUpdated/secondUpdated for the LastUpdated strings. filename2 becomes thumbnailName, and sAlbums in ensureSpace becomes albums. Renaming Java parameters does not affect callers, so these method signatures stay compatible. The related operations classes get the same treatment in parallel (exif/info, metrics, albumEntry, start/end). Their leftover bare getDefaultSharedPreferences calls and the now-unused import go too, so the cleanup is consistent across files.

getInstance currently assigns ret in both branches and then returns it. The logic is simply "replace INSTANCE when it is null or the account differs, then return INSTANCE". I will write it that way and keep the explanatory comment. The static color field holds -12434878, which is the same 32-bit value as 0xff424242, the literal that the rounded-corner code redeclares as a local final. Writing the field in hex makes that clear. Dropping the shadowing local means the drawing code uses the field and paints the same colour. I considered deleting the static field instead and keeping the local. I rejected that because the static rect50/rectF50 beside it already show the intent to share constants across calls.

The edge cases to respect are all in the comparator and the path building, and I must leave them untouched. The comparator still puts the CONTACTS album last. It still truncates a LastUpdated stamp at the last ':' only when a 'Z' is present. It still falls back to second.compareTo(first) on ties or when both stamps are missing, and it still returns -1 when only the first stamp exists. Path strings built from albumId and the image id must produce exactly the same directories as before, or existing caches would be orphaned. getBuddyIcon's substring still keeps the leading '/'.

Other files also need attention. Any caller that passed arguments positionally is unaffected. Javadoc or comments elsewhere that mention imageDirectory should probably be checked and updated to match. The SharedPreferences and PreferenceManager imports in this class are still used by the image-list code, so they stay.

Tests should pin down that nothing observable moves. getInstance should return the identical object for the same account and a fresh one for a different account. Album sorting should give the same order for a fixture mixing CONTACTS, Z-suffixed stamps, equal stamps and missing stamps. getImageFileURL and getImageFilename should produce the same paths for a given album id, image id and filename. The rounded-icon bitmap should still use 0xff424242.